Code still calls the old NpConstants.getConstantsFor and TaxContext.getModuleProvider accessors. Elsewhere canton constants are now looked up through NpConstants.forCanton, and the family/counter provider is exposed as getFamilyInfoProvider. The child-care deduction calculator needs to move to these so it compiles and stays consistent with the other deduction code.

Today calculateChildcareAllowance fetches the canton's IModuleConstantsNp with NpConstants.getConstantsFor(getKantonInfo()) and reads get_KinderbetreuungskostenabzugMax from it. getSocialDeductionData gets the ModuleProvider from getTaxContext().getModuleProvider(), then returns its getCounters(), guarding each step against null. The lookup API and the context accessor are being renamed across the codebase. AbzugCalculatorBase and the various *Function classes are moving to forCanton. The base class also moves to getFamilyInfoProvider. So this calculator has to follow, or it will break or drift.

The fix is purely mechanical. I call forCanton with the same getKantonInfo() argument and getFamilyInfoProvider in both places, the null check and the assignment. The nested null guards and the ModuleProvider type stay as they are, so the fallback when the context or provider is missing should not change. A test should confirm that the allowance cap and the counters still resolve for a given canton, and that a null context or provider still yields the same result as before.